The sign-out test skips any started intent without a component before it checks for the sign-in screen. That lets stray intents slip by unnoticed. The test should require that the first activity started after sign-out is the sign-in screen, with the new-task and clear-task flags.

Right now the test clears the stored credentials and current user, then loops over `getNextStartedActivity()`, throwing away every intent whose component is null. The loop's comment says these are the service intent that cancels downloads. Only after that does it check that the intent it lands on targets `AuthActivity` and carries `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The download code is being reorganised alongside this test, so the cancel-downloads intent probably no longer reaches the started-activities queue during sign-out. I still need to confirm that in the sign-out path. If it doesn't, the loop does nothing useful, and it could hide a regression where some unrelated component-less intent fires first.

So I'll read a single intent with `getNextStartedActivity()` and assert on that one. If the queue is empty, `next` is null. The `assertTrue` message then reads "sign-in, got null", but only if `AuthTestSupport.startedActivity` returns false for null rather than throwing, and that still needs a look. The test should pin down that the very first started activity is the sign-in screen and that it has both task flags.